The cached remote URL is stored and read through preference accessors named for an install ID, so the code misdescribes what it holds. The fetched URL should be stored and read under names that say it is the remote URL, so nobody mistakes it for an install identifier.

Right now fetchRemoteUrl in PR12App reads its cache with AppPrefs.getInstallIdValue(). If that comes back empty, it fetches the URL and writes it with AppPrefs.setInstallIdValue(remoteUrl). The behaviour works, but the names say install ID while the value is the remote URL. That invites misuse: someone could treat the cached value as an install identifier, or reuse the same key for a real install ID and overwrite the URL. I'm renaming the accessors to getRemoteUrl and setRemoteUrl, and the key field to remoteUrlKey, in AppPrefs. Both call sites in fetchRemoteUrl then switch to the new names.

The encoded key string itself stays unchanged, so an existing cached value should still be found after an update. Any other callers of the old accessors will break at compile time, so I need to search for them and check them. A test should confirm that a value stored with setRemoteUrl comes back from getRemoteUrl. It should also confirm that a non-empty cache means the fetch is skipped.